The web service's job-control calls (pause, activate, copy, trigger, retire) have no test coverage, and each control method in the servlet repeats the same lookup-and-error-mapping code. The job-control calls should be covered end to end, and one shared place should keep the answers consistent: 0 when done, -1 for an unknown job, -2 on failure.

In the servlet, pauseJob, stopJob, activateJob, retireJob and deleteJob each repeat the same steps. They call findJob and return -1 when the job is missing. Otherwise they run the action inside a try, return 0 when the server call returns 0, and return -2 when it returns anything else or throws. Five copies of this can drift apart. I want a small JobAction interface whose run takes the job id and may throw, plus an act helper that does the lookup and maps the result to the -1/0/-2 answers in one place. Retire and delete become lambdas that do their JobAccess TX call and return 0. I am leaving copyJob and triggerJob alone because they return a long id, not an int status. server() needs no instance state, so it can be static.

The servlet test should check each step through the database. Pause should set tStatus to STATUS_PAUSED, and activate should set it back to STATUS_ACTIVE. copyJob's returned id should match the row named ws_jobCLONE. Triggering that clone should give a positive id. Retiring an unknown job should answer -1.